When a user JSON response is parsed, the phone code only ends up nested as the country's callingCode. It no longer stays on the result itself, so the user's phone code cannot be set from it. Both places should carry the value.

Right now the parser moves the flat address fields of "result" into a nested "address" map, and it edits "result" in place as it goes. For phoneCode it calls result.remove("phoneCode") and stores the returned value under "callingCode" in the country map. Because of that, anything that later reads phoneCode from the top-level result gets nothing. That probably includes the mapping onto the user via setPhoneCode. The fix is to copy the value with result.get("phoneCode") and leave the key where it is. The other fields can still be moved, since nothing else needs them at the top level. I'll also update the comment so it says phoneCode is copied and why it is kept.

Edge cases: when phoneCode is missing, containsKey still guards the copy, so the country map stays empty as far as calling code goes. A null value will land in both places, which matches how the old code moved it. A test should parse a response that has phoneCode and check two things. The user's phone code is set, and the nested address country still has callingCode with the same value.